Our list item binders, such as the electronic-delay row adapter, implement their create and bind callbacks under the unclear names `f` and `n` rather than the multitype `ItemViewBinder` callback names. They should use the standard names so each binder properly overrides the library methods and reads clearly.

`ElectronicDelayAdapter` extends the multitype `ItemViewBinder`. It marks `n(LayoutInflater, ViewGroup)` and `f(holder, item)` with `@Override`. `n` inflates `item_flight_detail_electronic_delay` and wraps it in an `ElectronicDelayViewHolder`. `f` sets a click listener on the item view. The library's abstract callbacks are probably `onCreateViewHolder` and `onBindViewHolder`. If so, these overrides either fail to compile or never get called, and the rows never inflate or bind.

The fix is to rename both methods to those callback names and leave the parameters and bodies alone. Adding forwarding methods that call `f` and `n` would keep the unclear names alive, so I rename instead.

Every other binder in the project has the same pattern, so each needs the same rename. That includes `SignatureViewBinder`, `SiteAdapter`, the search-flight adapters and `ProcessRankAdapter`. Where parameters carry `@NotNull`, I keep it.

A test should check two things. Creating a holder inflates the expected layout. Binding an item attaches the click listener.